The command line parser fails with an exception when any argument is an empty string, for example an empty quoted value like "". Empty arguments should be accepted. They should be treated as ordinary non-option tokens, as a command or an option value, and not crash the whole parse.

The parser decides whether a token is an option by calling charAt(0) and comparing it to '-'. It does this in three places: when it checks whether args[0] is a command, when the main loop tests each token, and in the inner while loop that takes values up to the next dash token. An empty string has no character at index 0, so charAt(0) throws StringIndexOutOfBoundsException. Shells pass "" through as a real, empty argument. Switching each test to startsWith("-") gives the same answer for every non-empty token and simply returns false for an empty one. That is tidier than adding a length guard before each charAt.

As a result, an empty first argument becomes a Command with an empty name. An empty token after an option is taken as a value and goes through the existing trim and quote-stripping code. A test should cover an empty first argument, an empty option value, and "-" on its own, which still creates an option with an empty name.